Several overridden methods in DrawableWrapper use meaningless parameter names such as i, j, z, f, f2 and iArr. Examples are onLevelChange, scheduleDrawable, setAlpha, setAutoMirrored, setChangingConfigurations, setDither, setFilterBitmap, setHotspot, setHotspotBounds, setState, setTint and setVisible. The class is a thin delegate, so anyone reading it or getting IDE hints has to look up the parent API to learn what each argument means. Please give these parameters descriptive names that match what the values represent. Behaviour must not change at all. This is a readability cleanup only.

DrawableWrapper extends Drawable and implements Drawable.Callback. Nearly every override passes its arguments straight to the wrapped drawable. Some calls go directly, such as this.wrapped.setAlpha and this.wrapped.setState. Others go through DrawableHelper, such as setAutoMirrored, setHotspot, setHotspotBounds and setTint. scheduleDrawable is different: it forwards to scheduleSelf. setVisible ORs the result of super.setVisible with the result of the wrapped call. The logic is fine, but the parameter names say nothing. Nothing in "setHotspotBounds(int i, int i2, int i3, int i4)" tells a reader that the four ints are left, top, right and bottom. That makes argument order easy to get wrong when someone edits the method.

I will rename each parameter to what its value represents. For onLevelChange that is level. For scheduleDrawable the long becomes when. setAlpha gets alpha, setAutoMirrored gets mirrored and setChangingConfigurations gets configs. setDither and setFilterBitmap get dither and filter. setHotspot takes x and y, and setHotspotBounds takes left, top, right and bottom. setState gets stateSet, setTint gets tintColor, and setVisible takes visible and restart. Every use in each method body changes with its parameter, so each method forwards exactly the same values in exactly the same order.

The other option is to leave the names alone and add javadoc to each method. A comment can drift away from the code, and it doesn't improve call-site hints the way real names do. Renaming parameters costs nothing. Java doesn't make parameter names part of the override signature or the binary interface, so subclasses and callers are unaffected. I'm leaving the Drawable argument in scheduleDrawable as it is, since it is already called drawable.

The main risk is typing a name wrong or swapping two names, so that a value ends up forwarded to the wrong position. setHotspot and setHotspotBounds need the most care because their arguments are several values of the same type, and a swap would still compile. setVisible passes its pair to two separate calls, and both must keep the same order. I'll check each body against its parameter list in the same order. Other methods in this class, such as setTintList, setTintMode and unscheduleDrawable, probably deserve the same treatment. I'll look at their current names before deciding whether to include them.

Behaviour doesn't change, so no new test is strictly required. If there is coverage for the wrapper, I would want it to confirm the forwarding. setHotspotBounds should reach the wrapped drawable with its coordinates in order. setVisible should return true when either the wrapper or the wrapped drawable reports a change. setLevel on the wrapper should update the level of the wrapped drawable.